The timer code in Homa_page that decides when a shuffle starts and when the result is fetched uses names like th2, fifth, dd1, dd2, dd, d and g. They say nothing about what the values mean, and the hour is pulled out of current_time twice. The sibling screens Home_two and Homa_page_new are being given descriptive names for the same logic. Homa_page should read the same way so the three screens can be compared and maintained together, with no change in behaviour.

In the tick handler, Homa_page takes the first two characters of current_time, which is the hour. It builds strings from that hour for the :30 minute and for :31:01, then extracts the same two characters a second time into dd1 and dd2 to build :00 and :01:01. The :00 value is stored via session.setTIME and compared against current_time along with the :30 value to start the shuffle. The :01:01 and :31:01 values are compared against format to call RESULT() when status is false. None of the names explain this, and the duplicate extraction makes it look as if two different quantities are involved. The other screens use hour_start, half_hour, hour_fetch and half_hour_fetch, so I'll use those names here. I'll reuse first and second for all four strings instead of keeping dd1/dd2.

In RESULT the Retrofit service variable g becomes apiService, to match the siblings. This is a pure rename, so every comparison, the status checks and the string contents stay identical. The only thing to watch is that no later reference to the old names remains in the method. There is no new behaviour to test. A quick check that the shuffle still starts at :00 and :30 and the fetch still fires at :01:01 and :31:01 is enough.